The route sensor that probes the two cells above the ground is off by one block on full blocks. When the ground height is a whole number like 64.0, it skips the cell at ground level and tests one too high. Slabs and full blocks should be probed consistently, starting at the first cell above the surface.

For each lateral offset the loop computes bx and bz, then by from groundY plus dy for dy of 1 and 2. It then checks isLoaded and reads the block state. The current nudge is +0.01. On a full block whose top is 64.0 it floors to 64, so the probed cells are 65 and 66. On a slab topping at 63.5 it floors to 63, so the probed cells are 64 and 65. The full-block case therefore lands one block higher than the slab case and misses the obstacle sitting right on the surface. The nudge was there so that a height like 63.999 does not floor a block low, but with the intended semantics it pushes exact integers up.

Flipping the sign to -0.01 makes 64.0 floor to 63, so the probes land at 64 and 65, matching the slab. 63.999 now floors to 63. 63.5 stays at 63. A height within 0.01 above an integer, such as 64.005, now drops one cell lower. That seems acceptable, since such tops are rare. A test should check that ground 64.0, 63.5 and 63.999 all probe 64 and 65.